The wallet fragment has built up small bits of clutter that make it harder to read and set off IDE and lint warnings. Casts are redundant because the expression already has the target type. A local lookup is assigned and never used. One list variable is declared as null and then assigned on the next statement. The wanted result is a tidier wallet screen that reads plainly and behaves the same: same row order, same view bindings, same balance seeding and observation. This fits a wider pass over the app that clears the same kinds of warnings in other screens.

Right now `rebuildItems` declares `curItems` as null and then assigns it a new `ArrayList` sized `products.size() + 2` a few lines later. In `onCreateView`, the results of `findViewById` are cast to `ImageView`, `SwipeRefreshLayout`, `TextView` and `RecyclerView`. In the free-card view holder, `items.get(position)` is cast to `ItemModel`. The balance is seeded by casting the LiveData value to `BalanceResult`. The holder constructor also looks up `hot_icon` into a local `ImageView` that nothing reads. None of this changes what the code does. It is noise and shows up as warnings.

The casts exist because `findViewById` once returned a plain `View`. It is generic now, so the target type is inferred from the field it is assigned to. `items` is probably a `List<ItemModel>` already, since `curItems` is one. `getUserInfoLiveData()` is observed with an `Observer<BalanceResult>`, so its `getValue()` most likely already returns `BalanceResult`. I still want to confirm those declared types before dropping each cast. If any of them were wider, removing the cast would break compilation, which is a loud failure rather than a silent one.

I'm doing the small rewrite rather than anything larger. I declare `curItems` where it is created and keep the existing comment about the row order and the +2 capacity. I drop only the unused `hotIcon` local and leave the `hot_icon` view in the layout alone, because other code or the layout may still depend on it. The cast to `ProductItem` inside the `FREE_CARD` branch stays, because that one is a real downcast guarded by the item-type check.

Across the project the same pass touches other screens. `VipFragment` loses an explicit lambda cast and its `Observer` import. The splash activity loses an unused slogan lookup and a temporary `Throwable`. `MyViewModel` returns the membership LiveData directly. `PlayPlanetActivity` and `BabyInfoPlanetActivity` drop their view and item casts. Imports in this file, such as `ImageView`, stay, since `backIcon` still probably uses that type.

A new test gains little, because behaviour is meant to be identical. The main check is that the build compiles with the inferred types. Beyond that, a light UI test or manual pass on the wallet should confirm three things. The header comes first, then the optional repurchase product, then the server products. A free-card row with `freeDays > 0` still shows its discount text. The header shows the balance seeded from the current LiveData value, which may still be null before user info loads.